When the shops list request comes back with an error, the list's pull-to-refresh or load-more spinner stays stuck because only the error toast shows. Separately, every key other than Back is swallowed on this screen, so volume and similar keys do nothing. Both should behave normally.

In the response handler for the shop list, the success branch updates the data and calls adapter.notifyDataSetChanged(), but the else branch only shows a MessageToast with result.getErrorDesc(). Nothing tells xlvGoodsList to stop, so the header or footer loading indicator keeps spinning after a failed refresh or load-more. I'll call stopLoadMore() and stopRefresh() on xlvGoodsList before the toast. Calling both is simpler than tracking which kind of request failed, and stopping one that isn't running is probably harmless, though I still need to check that in the list widget.

In onKeyDown, the Back branch hides the soft input, hides the cursor on searchInput, finishes, and returns false. Every other key sets result to true, which consumes it. I'll return super.onKeyDown(keyCode, event) for those keys instead and leave the Back path alone. I'll update the comment to match. For tests: after a failed response, neither loading indicator stays visible. A volume key should reach default handling, and Back should still finish the activity.